After an address search, rotating the device rebuilds the map screen, and the map's "no results" banner may not come back with it. Later searches then have nowhere to report that nothing matched. The banner should survive an orientation change just like the rest of the map view.

The existing tests find the banner through the `banner(...)` helper on `mapaFragment.getView()`. They check its visibility, for example `View.INVISIBLE` when a search finds results. I suspect the banner is only set up once, probably as part of the first search or the fragment's first view setup. When the activity is recreated, the fragment builds a new view, and the banner is probably not restored there, so the lookup comes back empty. I still need to look at where the fragment creates the banner and make sure it happens every time the view is created, not only on the first search.

The test should copy the real sequence. It searches "Hlavná" and waits until the map holds two markers, so the search has actually run. Then it calls `controller.recreate()`. It must read `mapaFragment` from `controller.get()`, because the old `activity` field still points at the destroyed instance. Asserting that the banner is non-null pins down the regression itself. I leave visibility after rotation out of this test, because what state it should restore to is a separate question.